When the activity flow is launched from the training details screen, it cannot tell where it was opened from. It also cannot tell whether the activities may be edited there. Activities from other sources should open read-only, while training details activities stay editable.

Right now ActivityFlowConfig carries only what its constructor takes: enabled, visible, tracked, animated, compact, the start index, the timestamp, plus userWeights set afterwards. Its Builder passes these positionally, and the comment warns that isTracked sits in a different spot in the Builder than in the constructor. Nothing records the launching screen or whether editing is allowed. So the training details screen cannot ask for a read-only view of activities that come from other sources, such as probably the external ones that ActivityDiaryDayItem can now flag.

I'm adding openedFromTrainingDetails (default false) and isEditable (default true) as mutable properties, the same way userWeights is. The Builder copies them onto the built object in an also block. I'm not widening the constructor, because its positional ordering is already fragile and every existing caller would need touching.

With these defaults, every current caller keeps an editable flow that is not marked as coming from training details. A test should pin down that the defaults hold, and that the Builder's values carry through build(). The training details presenter and the flow screens still need a look so they set and honour these flags.